The event badge's content lambda still depends on the androidx Compose runtime and Kotlin standard library types. The rest of the code is moving to the project's own runtime, function and unit types. This lambda should use those too, so it stays consistent and compiles against the new packages.

Right now EventBadgeContentLambda implements Kotlin's Function2. Its invoke method casts the first argument to the androidx Composer and unboxes the second as an Integer. It then calls EventOptionsMenuKt.EventBadge with the captured event, status and view model, passing flags from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and returns Kotlin's Unit.INSTANCE. The sibling invokers are all switching to runtime.Composer, runtime.ComposerUtils and tasks.Function2, and all but one to lang.Unit. If this one stays on the old types, it probably won't match what EventBadge's Composer parameter expects once that moves.

The fix is purely an import swap plus routing updateChangedFlags through ComposerUtils. The flag value stays this.changed | 1, and the call shape and return value are unchanged. One sibling in another package imports core.Unit rather than lang.Unit, so I'll use lang.Unit here to match the other files in this package. A test should check that invoking the lambda still calls EventBadge with the captured values and the same computed mask.